The change-PIN button in Settings opens the PIN screen with a hard-coded "type" key and a bare 0. This duplicates Lollipin's own constants by hand and can quietly drift from what the library reads. The screen should be launched using the library's own definitions so the intended mode is clear.

Right now the Settings change-PIN click handler sets Constants.IsChangePin to true, puts the extra "type" with the literal 0 on the intent, and starts it. The PIN activity probably reads that key through Lollipin, and 0 probably maps to the enable-PIN mode. Nothing in the code says so, and a typo in the key string would compile without complaint and fall back to some default mode. The fix is to import AppLock and pass AppLock.EXTRA_TYPE with AppLock.ENABLE_PINLOCK. That names the mode and ties the call to the library.

I am keeping the enable mode instead of switching to a change-PIN type, because the IsChangePin flag flow depends on it. LoginActivity has the same "type"/0 pattern and gets the same update. The existing PinTest still builds its intent with "type" and AppLock.UNLOCK_PIN, so it moves to EXTRA_TYPE as well. A test should check that the change-PIN button starts the PIN screen with ENABLE_PINLOCK under EXTRA_TYPE.